The home-screen item classes name their state constructor parameters with a "Delegate" suffix, such as homeDataDelegate, even though these are plain State/MutableState objects and not property delegates. The naming misleads readers and should be plain and consistent across the items.

HeroCardItem takes `homeDataDelegate: State<HomeData>` and reads `homeDataDelegate.value.aqiData?.dominentpol` inside `invoke`, so the item recomposes when the home data changes. The "Delegate" suffix suggests Kotlin `by` delegation, but nothing here is delegated. The parameter is the State holder itself, so I am renaming it to `homeData`. PollutantChipsItem has the same pattern with `homeDataDelegate` and `bottomSheetContentDelegate`. There it also copies `.value` into a local named `homeData`, which would clash with the new name, so I am dropping that local and passing `homeData.value` straight to `PollutantChipsRow`.

Behavior must stay the same. `.value` is still read inside the composable body, so the recomposition tracking the comment relies on still holds. The remembered callback still writes through the MutableState. Callers that construct these items with named arguments probably need updating, and I still need to check call sites. This is a pure rename with no test, and compiling is the check.